The style builders in this UI module type their shape and content-style fields with unclear names such as b0.a_2 and g2.n0_2, and their defaults come from b0.f_2.a(…). That makes the code hard to read and hard to reuse. Please type these fields with the real Compose shape and text-style types so their meaning and defaults are clear.

In TrackBuilder the shape field is a b0.a_2, and build() falls back to b0.f_2.a(25) when it is unset. It also reads g2.n0_2.d into a local named shape, although that value is really a text style. Neither default reaches the returned Spec, as the comment in build() says, so the fallbacks are only looked up. The cause is just opaque typing. These values are a corner-based shape, made with a percent corner size, and a text style. I am renaming them to CornerBasedShape, RoundedCornerShapeKt.RoundedCornerShape and TextStyle rather than adding wrappers or aliases. Aliases would keep both names alive.

The same swap has to go into IndicatorBuilder, TabSpecBuilder, ButtonSpecBuilder, SurfaceBuilder, CellStyleBuilder, AvatarComposer and AvatarStyleBuilder. Where b0.f_2.a is used without an argument it becomes getCircleShape(). AvatarStyleBuilder holds a plain Shape. The comments that name the old defaults need updating too. Behaviour should not change: 25 stays 25 and 50 stays 50. A test should check that an unset shape resolves to a rounded shape with those percentages, and that a shape which is set passes through unchanged.